The pager's page-change listener extends an unclear base type, `k_2`, and overrides an equally unclear method `c(int)`. Because of this, the code doesn't read as a ViewPager page-selection callback. It should clearly be one, so that syncing the bottom navigation and the per-page file check can be understood and maintained.

Today `PageChangeListener` extends `androidx.viewpager.widget.k_2` and overrides `c(int page)`. Its body reads `pageKind`: kind 0 keeps the main bottom navigation in step with the pager, and any other kind starts a file check for the current media item against `target`. Nothing in the names says that `c` is the page-selected hook. A reader has to guess, and an override with that name is easy to break by accident. The class really behaves like a standard page-change listener that only cares about selection, so I'll extend `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`, importing `ViewPager` in place of `k_2`.

I'm choosing the simple adapter over implementing the full `OnPageChangeListener` interface. That way scroll and scroll-state callbacks keep their empty defaults, and I don't have to add stub methods.

Other code probably still refers to `k_2` or calls `c(...)` directly, or registers this listener through a `k_2`-typed parameter. Those places need a look and must move to the ViewPager API, for example `addOnPageChangeListener`. A test should check that selecting a page calls `onPageSelected`, which updates the bottom navigation for kind 0 and starts the file check for other kinds.